The boom menu on the full-quote image screen is hard to maintain. Its four buttons (Share, Save, Set as Wallpaper, Favorite) come from a helper whose name and parameters talk about "settings", "language" and "voice", yet it really builds a menu button with a title and a subtitle. Each button is then configured through single-letter calls whose meaning is unclear. I want the menu code and the helper to use readable names that say what each value is: text, subtext, icon area, icon and colour. The menu must look and behave exactly as it does now.

Today each button is made by calling `ConfigUpdater.updateSettings` with two strings, for example "Share" and "Sharing Quote". Those strings arrive as `language` and `voice` and are stored in fields named `l` and `v` on an `h_2.b_2` object. If a button object is already attached, the helper pushes the new value onto it and refreshes it in its normal or highlighted state. The activity then chains `.c(Rect)`, `.e(drawable)` and `.d(color)`. Reading the arguments, I take `c` to set the image rect, `e` the normal image resource and `d` the normal colour. Nothing in the names says so, which is the whole problem.

I will point the helper at the boom menu library's `HamButton.Builder` and `BoomButton` types and rename it to match what it builds, with parameters `normalText` and `subNormalText`. The compare-then-push logic and its null handling stay as they are. In the activity, the single-letter calls become `imageRect`, `normalImageRes` and `normalColorRes`. I considered only adding comments over the letter calls, but comments drift out of date, while the library's own method names document themselves. I also keep the helper rather than building each button inline, so its change-detection behaviour is preserved.

The order of the four `addBuilder` calls must not change, because `onClicked` maps indices 0 to 3 to share, save, wallpaper and favorite. The colour and image calls already come in a different order on some buttons. That is harmless because they are independent setters. Any other callers of `updateSettings` probably need updating too. A test should check that the four buttons appear in that order with the same text, subtext, icon and colour, and that each index still triggers its action.